The URL input fragment cannot be hosted or exercised properly right now. It references `androidx.fragment.app.e_2` and `barcode.CodeFormat`, and it calls `y()`, `e0()` and `L0()`, which do not match the real AndroidX Fragment or ZXing APIs. It should build against the standard libraries, so that an activity can embed it and receive a QR_CODE payload when the user submits a URL.

Today the fragment gets its host through `y()` typed as `e_2`. It reads the error text with `e0(R.string.nourl)` and overrides a method called `L0()`. It also labels the output with `barcode.CodeFormat.QR_CODE`. These names are unclear and do not line up with AndroidX or ZXing. A host written against the real APIs, one that extends FragmentActivity and parses the format with ZXing's `BarcodeFormat.valueOf`, can't rely on them. The fix is to use the standard names: `FragmentActivity` from `getActivity()`, `getString` for the error text, `onResume` for the override, and `com.google.zxing.BarcodeFormat` for the format string. I'll keep the behaviour as it is: the ClassCastException check at attach time, the empty-input error, and prefixing "http://" when neither scheme is present.

The Wi-Fi input fragment has the same odd names and needs the same treatment. A hosting activity and a scan test are coming as well. A test should pin down several things. Submitting an empty URL sets the field error and calls nothing. A bare host gets "http://" prepended. The host receives `BarcodeFormat.QR_CODE.toString()`, which it can round-trip through `valueOf`.